The loan agreement screen is now part of the build, but ActionRunner still keeps kind 10 (loan agreement) and its imports commented out next to the repayment kind. Tapping "view agreement" there therefore does nothing. Kind 10 should run again, so the customer can download and read the agreement before signing. Repayment (kind 9) should stay staged until its screen arrives.

Today the staging comment in ActionRunner.invoke wraps both kind 10 (LoanAggrementActivity) and kind 9 (ActivityRepayment). The import block at the top is also commented out, starting before LoanAgreementStateHandler, ObserverWrapper, ActivityRepayment and LoanAggrementActivity. Now that LoanAggrementActivity exists and calls ActionRunner(10, this) from its view-agreement button, that call falls through the when and returns nothing useful. I am moving both comment openers down rather than deleting the staging. The import comment will start just after LoanAggrementActivity, so LoanAgreementStateHandler, ObserverWrapper and LoanAggrementActivity become live, while ActivityRepayment, LoanStepsActivity and the rest stay commented. In the body, the comment will open right before the 9 branch and its text will be reworded to name only repayment.

The main risk is the comment boundaries. The existing closing marker has to still close the new opening, and everything kind 10 uses must now resolve: loadingDialog, and probably the PDF launcher and state-handler classes. I need to check that nothing kind 10 references sits in the still-commented imports. A test should check that ActionRunner(10, activity) shows the loading dialog and starts the agreement flow, and that kind 9 stays inert.